CallbackDispatcher still carries a branch for state 0 that calls into the TNK ad SDK. The SDK is not served, and nothing here builds the dispatcher with that id. Yet the file still depends on TnkError and TnkOfferwall. The dispatcher should stop depending on the ad SDK and keep every other branch as it is.

Today CallbackDispatcher's `when (state)` has a branch for 0. It casts owner to Function2 and input to TnkError, then returns TnkOfferwall.f's result. That branch is the file's only use of the com.tnkfactory.ad imports. Nothing in the tree creates a CallbackDispatcher with state 0, and the SDK is not served, so the branch only keeps a dependency alive. I'll remove the branch and its two imports rather than stub TnkOfferwall. I'll move the body verbatim into a separate file so it is kept, not lost. LambdaDispatcher, FunctionDispatcher, MultiLambda and UiClickHandler get the same treatment for their TNK ids.

One edge case: any state other than 0 to 28 falls to the last branch. I still need to check how a 0 behaves once its branch is gone, probably by falling into that default, and that no caller relies on the old return. A test should check that the file compiles without the SDK and that branch 1 and the rest behave as before.